The activities each name their view-setup method with an arbitrary numbered suffix: initViews2, initViews3, initViews4, initViews5, initViews7. The numbers mean nothing, so it is hard to search for or compare the same step across screens. Each should use one descriptive name instead, with no change in behaviour.

In this activity, onCreate calls setContentView and then initViews7. That method looks up the sort RecyclerView and wires the back button, and only afterwards does onCreate build roomList and selectedRooms and read the intent extras. The suffix "7" tells a reader nothing. Sibling activities have the same pattern with 2, 3, 4 and 5, and one of them is another CustomizeSortAct. I'm giving all of them one name, bindViews. It says what the method does: it finds views and attaches listeners. It also stays private per class, so there is no shared base method to override and no change to inheritance.

This is a pure rename, so the only hazards are call sites and comments that mention the old name. EditAct has a comment about initMap that names initViews4, and it has to change with the method. Elsewhere I should search for any leftover initViewsN references. No test needs to change behaviour. The check is that each activity still compiles and that each onCreate still calls bindViews after setContentView, in the same position as before.